The device preference list item no longer fits the item model it is bound to. Its binding still reads and writes properties that the model does not expose under those names: a "show delete" flag, a subtitle, a checked state, an on-click listener with a plain click callback, and a switch-click handler. The screen therefore cannot build or behave correctly. The row should show the item's description, reflect and update its enabled state, and show or hide the recording control from the item's record-video flag. Its tap targets should reach the item's own handlers.

The binding currently calls item.getShowDelete(), item.getSubtitle() and item.getChecked() when it computes view state. Its two-way switch listener writes back through item.setChecked(). Two of the click callbacks fetch item.getOnClickListener() and call onClick() on it, and the third calls item.onSwitchClick(). The preference item model this row binds to probably names these members differently now: getRecordVideo, getDescription, getEnabled and setEnabled, getClickListener with onRecordingInfoClicked on the listener, and onItemClick. Similar renames go through the sibling bindings and view models at the same time, so this file is one of several that have to follow the model.

I map each call onto the model's current member and leave the binding's structure alone. The local fields itemShowDelete, itemSubtitle and itemChecked keep their names. The dirty-flag masks such as 0x61L, 0x49L and 0x51L stay as they are, because each still guards a single property read. Renaming the locals would only add churn. Renaming the model back to the old names would break the other screens that already use the new ones.

The null handling has to stay exactly as it is. When item is null, the booleans fall back to false and the subtitle to 0, and a switch toggle is dropped. The listener is still null-checked before onRecordingInfoClicked is called. The subtitle default of 0 suggests an integer resource, so I still need to confirm that getDescription returns the same type. I also need to confirm that getRecordVideo really drives the view that itemShowDelete controls. Beyond this file, the layout XML expressions, the abstract binding class, and the generated property IDs behind the dirty bits may still carry the old names and need a look.

A test should pin down several behaviours. Toggling the switch with an item bound updates the item's enabled state. With no item bound, the toggle is ignored without a crash. The description and enabled values appear in the views after a rebind. The record-video flag controls the visibility that was previously tied to show-delete. Both listener-driven click paths invoke onRecordingInfoClicked, the remaining path invokes onItemClick, and a null listener causes no call.